When a cobblestone wall state is mapped and one or more wall_connection_type_* keys are missing, that side is treated as "tall". A wall with no stated connection then comes out raised on that side, not unconnected. Missing connection keys should mean no connection ("none"). This keeps partial state maps from yielding wrong wall IDs and makes walls look right.

In CobblestoneWall.map, each of the four connection lookups (wall_connection_type_north, _east, _south, _west) replaces a null value with "tall" before it is turned into that side's number. The header comment says the same: a missing connection counts as tall. That default is the wrong choice. A map that leaves a side out should describe a wall with nothing attached there. It should not describe a wall with a full-height segment. I'll change each of the four fallbacks to "none" and update the comment to match. The null-map shortcut that returns 3234 describes a specific fixed state and is a separate path, so I'll leave it alone. The other defaults, cobblestone for the wall type and 0 for the post bit, also stay. Values the block does not have should still give -1, because only the null branch changes.

I probably need to check other files along with this one. Other wall mappers, or a generator that writes these defaults, may share the "tall" assumption. A test should pass a map with only the wall type set and expect the same ID as one with all four sides explicitly "none". It should also leave out a single side and check that the result matches that side being "none". It should confirm that input == null still returns 3234.